The data-binding classes expose their lifecycle methods under single-letter names (v, t, g, n, and sometimes u). Nobody reading or calling them can tell what they do. Give these methods clear, descriptive names across all the binding classes so the code is readable and maintainable again.

In this binding class, v() sets mDirtyFlags to 0x1 under the instance lock and then calls t(). The constructor calls v() right after setRootTag(root). g() clears the flags, and n() reports true while they are non-zero. The comments already describe v() as marking every binding dirty and scheduling a rebind, so I'm renaming it invalidateAll(), t() to requestRebind(), g() to executeBindings() and n() to hasPendingBindings(). The constructor comment still says n() reports the flag as pending. It should name hasPendingBindings instead, and the same stale reference appears in the image item binding's comment.

This is a pure rename with no logic change. It only works if the base classes that declare g(), n() and t() are renamed at the same time, otherwise the @Override annotations break. The Impl classes also need u(root) renamed to setRootTag(root), and any callers elsewhere still need a check. A test should confirm that after construction hasPendingBindings() returns true, and after executeBindings() it returns false.